Several presenters name their `RxObserver.doError` parameters `(code, message)`, while the first value appears to be the error message and the second the status code. Comments then claim `doNext` reports failures in the reverse order. The names and comments should match what `fail` actually receives, so readers stop misreading the order.

Today `RegisterPresenter`, `OrderPresenter`, `InVoiceDataPresenter`, `PayServicePresenter` and `LeGalWikiPresenter` declare `doError(String code, String message)`, `ArticleDetailsPresenter` declares `doError(String errorCode, String message)`, and they forward the pair unchanged to `getView().fail`. Other presenters name the same callback `(throwable, status)`. So `RxObserver` probably supplies the message first and the status second, though I still need to confirm that in `RxObserver` itself. That makes `(code, message)` mislabelled. It has also led to comments in `doNext` saying that `fail(message, status)` is "the reverse of doError's" order, when the arguments are in the same positions.

The fix is a rename to `(message, code)`, or `(msg, status)` where the file already uses `status`, plus corrected comments. The values still pass positionally, so runtime behaviour is unchanged. I am not swapping the arguments, because that would actually reverse what views receive. In `RegisterPresenter`'s SMS-code call, the `code` parameter still shadows the method's own `code`, so that comment stays accurate. A test should pin down that `fail` gets the message first and the status second on both the `doError` path and the non-"200", non-"99" `doNext` path.